UserNameFragment exposes a public static helper whose only purpose is to let its inner action classes reach the private submit method. That widens the fragment's public surface for no good reason and clutters the code. The submit paths should keep working while that public helper goes away.

Right now UserNameFragment defines a public static access$submitUserName that just forwards to the private submitUserName. Both the submit() method of the inner action class in setupEditText and the onClick listener call this helper, passing UserNameFragment.this. Inner classes in Java can already call the enclosing instance's private methods directly, so the bridge adds nothing except a public entry point that anyone could call with any fragment instance. Its odd name also makes the intent unclear to readers.

I'll delete the helper and have both call sites invoke submitUserName() directly, which resolves to the outer fragment because neither inner class appears to declare its own method by that name. I should still confirm that, and search the project to check that nothing else references access$submitUserName. Behaviour should be unchanged. A test should pin down that both the keyboard done action and the next button click still trigger the same validation and submission.